The mod's test suite checks rendering and resources only indirectly, and some helpers hide real failures. Render checks compare clipped file names, so a texture in the wrong folder still passes. The missing-.ogg check cannot fail cleanly, and the items helper turns any non-item holder into the brick wall button's item. I want tests that pin full texture identifiers, exact sound entries and files, and the exact tab key and contents. I also want a plain way to ask, by entity name and an optional texture, what texture and scale a mob renders with.

Right now `draw` renders a mob and cuts the first 23 characters off the result. That is exactly the length of "sftg:textures/entities/", so the chip, square and teddy assertions only compare bare file names like "squarenormal.png". If the namespace or folder were wrong, nothing would notice. The sound test reads files through `text`, which wraps `getResourceAsStream(...).readAllBytes()`. For a missing .ogg the stream is null, so the test dies with a NullPointerException instead of failing the `assertNotNull`. That assertion is dead weight. The test also builds the expected JSON by slicing five characters off the sound location, which assumes an "sftg:" prefix.

The `items` helper is the worst part. It accepts any `DeferredHolder<?, ?>` and maps every holder that isn't an `Item` to the brick wall button's item. A wrong holder in an expectation would quietly become the button and could still match. I'll make it take only `DeferredHolder<Item, Item>` and map straight through `get`. Where the button belongs, the tests name `SftgModBlocks.BRICKWALLBUTTON.get().asItem()` explicitly. That covers both the mod tab and the functional blocks tab. Once `draw` and `text` have no callers, I can drop them.

For sounds I'll read sounds.json once. For each registry entry I'll build the expected entry from the holder id, with the "sftg:" namespace turned into a quote, plus the event's own location. That way the name and the target come from real data and not from string slicing. I'll check the .ogg with `getResource(...) != null`, which fails as an ordinary assertion. The count of ten stays. For the tab, I'll assert the display name key is exactly "item_group.sftg.sftgtab" and that the icon is fluff. The loose "the lang file contains this key somewhere" check goes away.

The render assertions for square and teddy will compare the renderer's full result against "sftg:textures/entities/...". Teddy keeps its 0.5 pose scale check. For the chip I want something more readable that also exposes scale: a lookup by entity name, with an optional "=texture" override. It should report a line like "chip: sftg:textures/entities/chiphappy.png at scale 1.0". The sad variant is selected with "chip=chipsad". Other files have to supply this lookup, and I still need to check how it creates and renders the mob.

A few smaller cleanups go along with this. Layer baking will construct `EntityRendererProvider.Context` directly, which needs the new import. The unregistered "sftg:none" layer still has to throw `IllegalArgumentException`. In the capability test I'll fetch the capability once and apply it per direction, and request 999 for the fill. The expected result is still 9 * 64, since nine stacks of 64 cap it, and one more insert still returns 0. The brick wall button test shrinks to checking the block entity type. The button's item now shows up by name in the tab expectations, although that only fails if `asItem` disagrees with what the tab holds.

The tests should pin full namespaced texture paths, the exact tab key, icon and order, each sound's JSON entry plus a real .ogg, and chip texture switching along with its reported scale. Failures should show up as assertion errors and not as NullPointerExceptions.